The CompressViewModel tests do not reflect how storage is laid out on a real device. Under Robolectric, the shared storage root and the public folders such as Documents are separate trees, so paths the app builds or checks may not match what the tests expect. FileProvider remembers its roots across tests even though each test gets fresh folders, and the history check reads the database right after a success, before the row may have been written. The suite should run reliably under a device-like storage layout, with no leftover state from earlier tests and no timing flakiness.

Right now CompressViewModelTest sets `storage` and `documents` as eager fields. They read `Environment.getExternalStorageDirectory()` and the public Documents directory when the test instance is built. Under Robolectric those two trees are unrelated, whereas on a device the public folders sit under the storage root. Any logic that works out a path relative to the storage root, or any FileProvider path config rooted there, will therefore act differently in tests than on a phone. I want the shadow to match a device: point the external storage directory at the parent of the public directories by calling `ShadowEnvironment.setExternalStorageDirectory(Environment.getExternalStoragePublicDirectory(null).toPath())`.

That call has to come before either field is read. So `storage` and `documents` become lateinit and are assigned in `setUp()` after the shadow is configured. The alternative is to keep them eager and hand-build the paths. That would hard-code the layout and skip the device-like root that the code under test asks Environment for, so I'd rather reconfigure the environment itself.

FileProvider caches its parsed path strategies per authority in a static map called `sCache`. Each Robolectric test gets fresh temp folders, so a cached root from an earlier test would point at a dead directory and `getUriForFile` could fail or resolve wrongly. There's no public reset, so I clear that field by reflection in `setUp()`. It's brittle if androidx renames the field, but a failure there would be loud, not silent. The new CompressScreensTest needs exactly the same setup, and StartRoutesTest also has to register an external dir for `isExternalStorageManager`. This is probably a shared pattern worth extracting later.

`historyPaths()` has a separate flake. The success result is published before the history row lands, so reading once can see nothing. I'll poll `historyDao().getAll()` every 10 ms until it is non-empty, for at most 2 seconds, then return the paths. If no row appears, the caller's assertion fails on an empty list, which still reads clearly. The tests should pin down that outputs land under the Documents/FileCompress folder beneath the storage root, and that the history path matches the saved output.